When the global search app is started again without a params bundle, it still shows the query hint, query word and extra parameters from the previous launch. A launch without params should start clean for these fields, so a plain entry from the home tab does not carry over old search state.

Right now loadParams handles a null bundle by setting actionSrc to "homeTab" and target to null and leaving everything else alone. The comments say this openly: only those two reset, and extParams "is left as it was". So queryHint, queryWord and extParams keep whatever the last non-null bundle set, and a fresh launch opens with stale text and extra parameters. I'll reset those three to null in the same null branch, next to the existing resets, and update both comments. The else branch stays as it is. There, extParams is always rebuilt and an empty result is "{}".

Other fields probably should keep their values, so I'm not clearing everything. Readers of these fields may now get null where they used to get a stale string, so their null handling still needs a look. A test should call loadParams with a bundle, then with null, and check that queryHint, queryWord and extParams are null, actionSrc is "homeTab", and target is null.